When the route lookup or the notification send in ChatProviderActivity fails after the session has become invalid, the failure is silently dropped and the activity stays open with nothing to show or do. It should close instead, so the user is not left stranded on a dead chat screen.

Both failure callbacks, the one for routeCall and the one for sendCall, first ignore stale calls, then clear the field, and then bail out with a plain return when isSessionValid() is false. That early return skips the logging and whatever retry handling follows, which is probably right, but it also leaves the activity open. Nothing else in these paths reacts, so the screen sits there with an invalid session and no way forward. The smallest fix is to call finish() before returning in exactly that branch, in both callbacks, rather than letting the call fall through into the normal failure path. Retrying there would be pointless without a session.

The stale-call guard stays ahead of this, so an outdated response still cannot close the activity. A canceled call that arrives while the session is invalid will now also finish, which seems fine. Tests should check that an invalid session on either failure path finishes the activity, and that a valid session still reaches the existing logging and retry logic.